The menu click handlers still call the engine's old API: sound goes through `SoundPlayer.playSound` in the old `base` packages, the banner is hidden with `setBannerVisible`, and the UI is unfrozen with `uiStage.e`. The engine has moved to renamed packages and methods. `MenuClick` must compile against the current engine and behave exactly as before.

Today `MenuClick` imports `CallbackAction` and `SoundPlayer` from `app.game.base`. On click it plays "click.mp3" and, when `RemoteConfig.showAdsBanner` is set, hides the banner through `GameMain.platform.setBannerVisible(false)`. It then runs a 0.2-second action sequence. At the end, if a pause group exists, it removes the group, nulls it, unfreezes `playScreen.uiStage` through the unclear method `e(false)`, and unmutes `GameController`. The engine classes now live under `app.game.engine`, the sound helper is `SoundManager.play`, the platform call is `setEnabled`, and `FreezableGroup` has a named `setFrozen`. The sibling handlers (`NextStageClick`, `HomeClick`, `RetryClick`) get the same renames.

This is a rename only, so the logic stays as it is. The unmute still happens only when a pause group was actually closed. Unlike some siblings, `MenuClick` never changes screens, so none of the screen-factory renames apply here. I should check that `setFrozen(false)` has the same meaning as `e(false)` and that `setEnabled(false)` still hides the banner. A test should pin down that a single click closes the pause group, unfreezes the UI and unmutes sound, and that a second click does nothing.